The onDraw method of UVIScalaView copies trackRect and cornerRadius into local variables, one of them twice, before drawing the track. The redundant aliases make the drawing code harder to read. It should read the fields directly and draw exactly the same output.

Right now onDraw copies this.trackRect into a local called rect. It checks that rect is non-null and not empty, then copies the same field again into roundRect. It also shadows cornerRadius with a local of the same name before calling canvas.drawRoundRect with trackPaint. None of these locals add anything. onDraw runs on the UI thread and nothing in it reassigns the fields between the check and the draw, so reading trackRect and cornerRadius directly behaves the same.

I'm making this one cleanup here, matching similar aliases I'm dropping in the chart and item views. The null-then-isEmpty guard has to stay in that order, because isEmpty would throw on null. The thumb-radius and index-to-x logic below stays as it is. No new test is strictly needed. If one exists, it should confirm that an empty or null trackRect draws nothing and that a valid rect draws the round track with the same radius.